The lock list adapter cannot be built or used in the app. It extends a RecyclerView base type with an unclear name, overrides methods named a, g and e instead of the adapter callbacks, and depends on helper, null-check, function and binding classes from packages the app does not use. As a result the stored locks never show up as rows. The adapter should plug into the standard RecyclerView and Kotlin types and bind real row views, so that each lock shows its name and id, shows the correct share or inactive-share button, and passes share, edit and delete taps to the given callbacks.

Right now LockListAdapter extends RecyclerView.e_2 and overrides a(), g(ViewGroup, int) and e(RecyclerView.a0_2, int). The bodies show what each one is for. a() returns items.size(), g inflates R.layout.lock_list_item and builds a holder, and e fetches items.get(position) and fills in the row. The types around them use names I cannot resolve in this app: base.Unit, functions.Function1, checks.NullChecks, util.ViewHelpers, model.LockListItem, and a binding typed as com.google.android.material.datepicker.c_2 whose fields are single letters a through h. RecyclerView will never call these methods by those names, so the list cannot work until the adapter uses the real API.

The fix is mostly a matter of naming, and the behaviour stays the same. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. Unit, Function1 and the null checks will come from kotlin, kotlin.jvm.functions and Intrinsics.checkNotNullParameter. View lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. LockListItem will be imported from com.belvozo.smack.showcase.locklist.lock. I also need to map the letter fields to views, and the bind code tells me how. g is the name view, f is the id view, h is the share button, d is the inactive-share button and e is the tooltip. c and b get the kind-1 and kind-2 click listeners, which match edit and delete, and the constructor order confirms this. I will write a LockListItemBinding class by hand in the databinding package with these named fields and getRoot(). I prefer that over a generic map or reflection, because the rest of the code already expects binding-style fields.

I will keep the nested lookup chain in onCreateViewHolder unchanged. It checks views in a fixed order, moves missingId forward before each lookup, and builds the binding only when every child is present. The root is still cast to ConstraintLayout. The three callbacks are still passed to every holder. Only the binding type and the lookup helper change.

In onBindViewHolder, the lock id probably is no longer a String now that the item type is the real one. The test inserts numeric ids such as 1L. So I will wrap it in String.valueOf before setText. The visibility rules stay as they are: the share button is 0 when shareable and 8 when not, the inactive-share button is 4 when shareable and 0 when not, and the tooltip is set to 4 on every bind so a recycled row never keeps a visible tooltip. The listeners stay as LockItemClickListener with kinds 0, 1 and 2 on share, edit and delete. The stale javadoc that refers to a, e and g should name the real methods.

Other code has to move with this. LockListViewHolder needs to extend RecyclerView.ViewHolder, hold the new binding type, pass binding.getRoot() to super, and use the named fields when it wires the inactive-share tooltip through ViewClickListener. LockItemClickListener and ViewClickListener probably need a look to make sure they accept the holder and item types that are now in use.

A Robolectric test should open the lock list with two stored locks, one shareable and one not, and wait until itemCount reaches 2. It should then lay out the recycler and check that each row's lock_name_view shows the stored name and that lock_id_view shows the id. It should also check the share and inactive-share visibilities for each row, and that tapping share, edit and delete reaches the matching behaviour against the real Room data.